After a user signs in from the home page's sign-in dialog, the home page keeps its old data. The points earned by the sign-in do not appear until the user refreshes some other way. The page should update itself once the sign-in request returns.

SignDialogAction.invoke shows the loading indicator and calls HomeHttpApi.fetchRawModel with an empty string argument. It binds the result to the fragment's lifecycle and passes it to handleSignResult, which does nothing with it. Nothing on the home page reloads, so the fragment keeps showing what it loaded before the sign-in. The fix is to reload the page when the response arrives. handleSignResult lives in the companion object and has no reference to the fragment, so I pass homeFragment in and call homeFragment.loadData(). Keeping that call inside the helper, rather than inlining it in the subscribe lambda, leaves one place to grow if the response ever needs to be checked.

I reload on every response without looking at listHttpModel. That matches the current behaviour of ignoring the body. Because the subscription is bound to lifecycleOwner, the reload should not run after the fragment is gone. Two things still need a look. The subscribe call has no error consumer. I also don't know whether loadData or the shared error handling dismisses the indicator from LoadingHelper.show. A test should check that a sign-in response triggers exactly one loadData call.